The network layer always talks to one hard-coded API address, ignoring the inbox URL that the configuration class defines. It should use the configured inbox address, which can be overridden by a system property and otherwise defaults to a local server, so developers and deployments can point it elsewhere.

Right now NetworkModule builds its Retrofit client with a literal base URL string, while BaseConfig holds its own BASE_URL, which a comment says the relative endpoints are appended to. The two values disagree, and Retrofit ignores the config class entirely. Other changes make BaseConfig.BASE_URL come from the "evrilor.inbox.url" system property, falling back to a local server. So pointing baseUrl at BaseConfig.BASE_URL is the single change here. It is better than adding a second lookup in the network code, because the base lives in one place.

One edge case: Retrofit requires a base URL that ends in a slash, and the BaseConfig comment assumes that. A property value without the trailing slash would probably fail when the client is built, so that is worth checking. A test should confirm that the built Retrofit base URL matches BaseConfig.BASE_URL. It should cover both the property set and the default. Because the value is a static final, it is read once at class load, so the test must set the property before BaseConfig loads.